The socket service's status check reads like a Java getter instead of a Kotlin property, and the singleton can only be reached in one style. Kotlin callers should get a natural property, and Java and Kotlin callers should reach the same instance, without breaking existing call sites.

Today `getSocketStatus()` is a `@Synchronized` function. It returns true only when `latestReceiveTime` is set and less than 6000 ms old, so it is false before any event has arrived. I want this as a read-only `socketStatus` property. The getter keeps `@Synchronized` and the same logic, so locking, the 6000 ms threshold and the null case stay the same. On the JVM the getter is still named `getSocketStatus()`, so Java callers keep compiling. Kotlin callers that call `getSocketStatus()` as a function will break, so those call sites need a look and a switch to `socketStatus`.

For the companion's `instance`, I am adding `@JvmField` so Java sees a plain static field. That also removes the generated getter, so I declare an explicit `getInstance()` in the companion. This keeps `Companion.getInstance()` working for Java and lets Kotlin use either form. All of them return the one object. The related country-code helpers gain extension forms in the same sweep. A test should check that `socketStatus` is false before any event, true just after one, and false once 6000 ms have passed. It should also check that the field and `getInstance()` return the same object.